Some calls in the video player pass bare numbers where a named meaning exists. The full-screen overload of playing a video passes -1 for width and height and needs a comment to explain that this means "match parent". The intent should be readable from the call itself, with playback behaviour unchanged.

In XlPlayVideo, the overload that fills the whole root view calls initVideoView(0, 0, -1, -1, _bCanTouchSkip, _loop). A two-line comment explains that -1 for width and height equals MATCH_PARENT. The literal works only because ViewGroup.LayoutParams.MATCH_PARENT has the value -1. A reader has to trust the comment, and a later edit to the numbers could drift away from what the comment says. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both size arguments. That lets me cut the comment down to saying that this overload fills the root view from (0, 0). The constant has the same value, so the view should be laid out exactly as before. I'll check that ViewGroup is already imported in this file.

This is a readability cleanup, like the other spots being moved from bare codes to named values, such as camera request codes and the floating-ball position. A test, or a manual check, should confirm that this overload still plays full screen from (0, 0). It should also confirm that the existing order is kept: initVideoView posts to the UI thread before StartVideo does.